In VpnConnectionFactory, the map lambda builds a Connection through a local variable named mConnectionBuilder and then returns its build() result on a separate line. The extra name, with its member-style "m" prefix, adds noise. The chain should read as one expression, with identical behavior.

Right now the lambda inside map assembles a Connection.Builder: server, scramble, reconnect, authentication, notificationConfiguration, debugLevel, and the other settings between them. It stores the builder in a local called mConnectionBuilder and ends with return@map mConnectionBuilder.build(). The local is used once and its "m" prefix suggests a member field, so it misleads more than it helps. The clearest fix is to start the chain with return@map Connection.Builder() and end it with .build(). That keeps the labelled return the lambda already uses, so the control flow stays as it is.

This is purely a refactor. The setters, their arguments and their order stay exactly the same, and the comment about reading the config string through vpnConfiguration stays above the chain. The lambda's result type does not change, so callers need nothing. Any existing test of the factory should still pass unchanged. At most, a test could check that the built connection carries the configured server and flags.